The quiz screen talks to its host through a callback interface whose method names come from media playback: position changed, duration changed, playback ended. In the quiz they really mean "save the remaining time", "the quiz has ended, here is its time id" and "the timer has started". Anyone reading the quiz, pause or activity code is misled about what each call does. The callbacks should be named for what they mean in the quiz, with no change in behaviour.

Today `QuizFragment` reports three quiz events through `PlaybackCallbacks` methods with playback names. When the quiz pauses, it computes `remainingMillis / 1000` and passes that to `onPositionChanged`, which `QuizActivity` stores as `remainingTime`. It calls `onDurationChanged` with the quiz time id in three places: after the last question is answered, on a 400 load response, and when the countdown's `onFinish` fires. The activity then calls `launchCompletedScreen`. `onPlaybackEnded` fires right after `timer.start()` and has an empty body in the activity. The comments already describe the real meaning, so the only problem is the names.

I'll rename the interface methods to `saveRemainingTime`, `onQuizEnded` and `onTimerStarted`, along with their parameter names. This has to happen across the interface, every implementer and every caller together. That includes `QuizPausedFragment`'s end button, which calls the end listener with `quiz_time_id`. Keeping the old names with wrapper methods would leave the confusion in place, so it's a straight rename. `onSubtitleChanged` is also a misnomer, since it carries an error message, but I'm leaving it for now. I should still search the project for any other implementers of `PlaybackCallbacks`, because the build will break on any I miss. Tests should pin down that behaviour is unchanged. A pause should store the truncated seconds. The last answer, a 400 response, timer expiry and the end button should each reach the completed screen with the quiz time id. Starting the timer should still have no effect.